The picker screen should handle the file the app was opened with, and a cancelled pick should reset the card and report no file. Every screen should fire its reselect and action buttons through one shared set of activity actions, with the same behaviour as today, so the screens cannot drift apart.

Today this screen stores two ActivityAction instances in composer slots. They use indices 2 and 3: one becomes onReselect and the other onAction. Each is rebuilt only when composer.i(mainActivity) reports a changed activity or the slot still holds the empty marker. MainScreen does the same with index 1. The picker button in MainActivity is a separate inline lambda that calls pickerLauncher.launch. I am moving the picker launch into the same indexed action, at index 0, together with the new intent and cancel handling. Keeping ActivityAction beside that new class would mean two parallel dispatchers, so every call site should switch to UriFileResolver.

The indices here must keep their current meaning. If 2 and 3 no longer map to reselect and the main action, the buttons fire the wrong behaviour. The new class also has to implement E1.a_2, because the cached object is cast to it. The remember-style caching stays as it is, so a new activity still gets a fresh instance and never holds a stale one. MainScreen needs the same swap at index 1. Any other ActivityAction users probably need a look before that class can go. A test should check that reselect and action on this screen do what they did before. It should also check that the cached action is rebuilt when the activity changes.